Text controls in the configuration panels take their font from each panel's own theme or style object, so text sizes vary between editors. The metadata text area and its label should use the same standard font size as the other panels' controls, for a uniform look.

Right now the constructor calls applyTheme(theme) on both the BorderedPanel2 text area and textAreaLabel. Each panel passes its own theme object, so sizes depend on whatever theme a subclass supplies. Sibling panels do the same with their own calls: applyStyle, setStyle, setValue(uiContext), setTextProvider and setVisibilityRule. Those are all being moved to a single setFontSize call with one shared default. So here I replace both applyTheme calls the same way rather than leaving this panel with a different mechanism. The constant's name, DEFAULT_IO_IDLE_TIMEOUT, is unclear for a font size, but it is the shared value every other panel uses, so I reuse it.

The rest stays as it is: the empty border, word wrap, line wrap, top vertical alignment and the addThemeable registration of the label. One open question is whether dropping applyTheme loses colours or other non-size settings the theme carried. I still need to check what applyTheme did beyond size. A test should build a concrete subclass and confirm that the area and the label end up at the shared default size, and that wrapping and alignment are unchanged.